The oven test is hard to read. Its local named `server` is actually the server-side container, not a server, and it waits a bare 100 ticks for "partway through cooking". That number means nothing to a reader and silently breaks meaning if the oven's cook time changes. The art-and-names test has similarly vague names for a reflective texture method and a map entry. I want both tests to say what they mean, with names that match what the values hold and tick counts tied to the oven's actual cook time. Test behaviour should stay the same.

In the oven test, the player opens the idle oven and the resulting `player.field_71070_bA` is cast to `ContainerYoshiOven` and stored as `server`. That container gets a tongue in slot 0 and coal in slot 1. A listener then forwards progress updates to the client GUI's container. The test ticks 100 times and checks that the block has switched to `yoshiOvenActive`, the tile entity is unchanged, the GUI reports burning, and drawing the GUI binds its background texture. It then ticks 1600 more times and checks for the idle block, the preserved facing, the hot tongue in slot 2 and an empty input slot. The word `server` suggests a server object, but the variable is really a container on the server side, so `serverContainer` is the honest name.

The bare 100 is meant as "midway through a cook". I'll express that as `TileEntityYoshiOven.COOK_TIME / 2`. I still need to check that this constant exists and is reachable from the test, and add or widen it on the tile entity if not. Tying the value to the cook time keeps the first checkpoint mid-cook even if the time is tuned.

The edge case is that the halved value must be large enough for the block to have turned active and for `isBurning()` to hold. It must also stay below a full cook, so the later 1600-tick phase is what finishes the item. Integer division is fine here. I'll leave the 1600 alone. It is probably tied to fuel burn time rather than cook time, and I don't want to guess at its link.

The art-and-names test gets the same clarity pass. The reflective `Method` for `func_110775_a` returns a renderer's texture, so `getTexture` reads better than `texture`. The loop variable over `RenderingRegistry.entityRenderers.entrySet()` is a map entry, not a renderer, so it becomes `entry`. No assertions change in either test. The test should still pin down the mid-cook active state and burning GUI, the background texture binding, and the final idle state with the hot tongue output and an empty input slot.